The tests for the "mine" screens (settings, profile editing, user center, fans and follows, phone change, works and collections, orders, user auth) press buttons by calling `performClick()` directly on views. That fires the listener no matter what state the view is in. A test can pass even if the button is hidden, disabled, or would never receive a real tap. Taps in these tests should behave more like a user touching the screen. Then the tests only pass when the control can actually be pressed, and the test helpers handle clicks in one consistent way.

Every click in these tests is a bare `performClick()`. This applies to views found on the activity, such as `ll_version_update`, `tv_logout`, `tv_change_phone` and `btn_set_personality`. It also applies to dialog buttons looked up with `MineTestSupport.inWindows`, such as `tv_sure` and `tv_ok`, and to rows in lists. `performClick()` just invokes the registered listener. It does not care whether the view is shown, enabled or attached, so a regression that hides or disables a control would go unnoticed. A few call sites guard with `assertTrue(sure != null && sure.isShown())` before clicking. Others, like `MineTestSupport.inWindows(R.id.tv_ok).performClick()`, do not check anything.

Adding more `isShown()` assertions at each call site would mean repeating the same guard dozens of times, and it would still be easy to forget. I would rather put one helper, `MineTestSupport.tap(View)`, in the shared support class, since this group already depends on it for `open`, `inWindows`, `nextStarted` and `nextIntent`. The helper can check preconditions once. It probably also needs to do whatever the app's click handling expects, for example driving the main looper or going through touch dispatch. I still need to check how the views' listeners are wired before settling on the details. Each call site then becomes a single `tap(...)` call. The existing `isShown()` asserts can stay, because they document intent.

Edge cases come next. `inWindows` can return null, so the helper should fail with a clear message instead of an NPE. List rows obtained through `getChildAt(0)` or found by text have to tap correctly as well. The `performLongClick()` on the works list is a different gesture, so I'm leaving it as it is. The `setText` calls on `EditText`s are not taps either and stay unchanged.

The same replacement has to be made in every test in this suite, not just in this settings file. That covers user auth, edit profile, user center, fans/follow, change phone, works/collect and orders. The assertions that come afterwards are untouched and serve as the check that behaviour is preserved. Examples are the request fields (`type`, `field`, `order_id`), the toast texts, the next started activity, and the `SPUtils` value flipping from "1" to "0". All of them should still hold once taps go through the helper.